The activity that loads categories for search, and many other screens, make their network calls through an oddly named `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. The app's HTTP calls should all go through the library's ordinary `HttpUtils` class, so that they depend on the standard library rather than on an unclear variant.

Right now `SearchActivity` picks a category endpoint from the `cate_id` extra. It then POSTs an empty `RequestParams` through `new HttpUtils_2().send(...)` with a `RequestCallBack<String>`. The name `HttpUtils_2` is unclear. The same pattern appears in `PlunListActivity`, `CartypeListActivity`, `DealActivity`, `PayInputMoneyActivity`, `HomeFragment` and `WdxxiListActivity`. I want every call site to use plain `com.lidroid.xutils.HttpUtils`. Its `send(HttpMethod, String, RequestParams, RequestCallBack)` signature is probably the same, so the switch is just the import and the constructor. URLs, params and callbacks stay as they are.

I'm not keeping an alias or a subclass, because that would leave the unclear name in place. I need to search the whole project for any remaining `HttpUtils_2` references before the class can be dropped. I also still need to check whether `HttpUtils_2` had different defaults, such as timeouts, caching or the user agent. A test should check that the category request in `SearchActivity` still reaches the same URL for each `cate_id` value and still parses the response.